GroupOptions2 does not fit the binary serialization API the rest of the report model is moving to. Its writer still takes the older DataWriter type, while sibling classes now take BinaryWriter. It also lacks entry points that callers now use to read group options, apply a chart group's sort direction, set a value range and set the group area pair. Until this is fixed, the report/commands code will not build together.

Today writeGroupOptionsRecord accepts a DataWriter. Other property classes are switching their writers to BinaryWriter, among them FormatProperties.writeProperties, DateTimeFieldProperties.writeSettings and TabStop2.writeFields. So GroupOptions2 is the one that no longer matches what callers hand it. I'll change its parameter to BinaryWriter. The body probably only uses methods BinaryWriter also offers, but I need to check that.

Callers elsewhere also expect package-private methods with particular names and argument shapes. I'll add these as thin delegates over existing logic rather than rename or duplicate anything. readFrom(InputStreamReader2, ReadContext) goes to readGroupOptionsRecord. load(BinaryReader, CrossTabCollection, GroupAreaPair) goes to readGroupOptions. setValueRange goes to copyFrom, and setGroupPair goes to setGroupAreaPair. setOptions takes a ChartGroupOptions and copies its sort direction through setDirection, but only when both the options and the direction are non-null. That way a chart without an explicit sort leaves the current direction alone. attachChartGroupOptions just calls setOptions. A test should check that a null ChartGroupOptions, or one with a null direction, leaves the direction unchanged, and that a non-null direction is applied. It should also confirm that a write through BinaryWriter still reads back through the existing reader.